When the email screen loads the end user's saved name and email, the callback re-renders the whole email form just to reflect the new validity. The screen should fill in the name and email and then only update whether Send is enabled, using the view's end-user naming.

Today, ChatNameCallback reads the end user's name and sets it on the view if it isn't empty. It then reads the email. If that is non-empty, it sets the email and computes owner.isEmailValid, which requires a non-empty email that passes EmailValidator.isValid. Whatever was found, it finally calls view.showEmailForm(owner.buildState()). Prefilling can only change email validity, so rebuilding the full form state here is heavier than needed. It probably also risks pushing stale state over what was just set. I'd rather ask the controller whether sending is allowed and pass that to a narrow view call, setSendEnabled(isSendEnabled()). This keeps the final update unconditional, as the comment says.

The view methods are being renamed across the email callbacks, such as hideSendProgress and showEmailResultDialog. So the view interface and its implementations need the new setEndUserName and setEndUserEmail names, and EmailController needs an isSendEnabled that probably depends on isEmailValid. Tests should check three things. A valid prefilled email ends with Send enabled. An empty or invalid email leaves it disabled. The send-enabled update still fires when no name or email is present.